When the dragon is hurt, it is supposed to drop experience orbs where it stands. Today most of those orbs appear somewhere else. Each one has one axis pinned to the literal 1.5, so an orb can land at height 1.5 or near the world's x or z line at 1.5, often far from the dragon. Players never see or collect them. All seven orbs should appear at the dragon's own position. The orb amounts, the damage and the particles should stay as they are. The dragon's tick procedure has the same fault and needs the same fix.

The hurt procedure runs a fixed sequence of seven steps. Each step damages the entity by 1 using DamageSource.field_76377_j, spawns particles when the world is a ServerWorld, and spawns an ExperienceOrbEntity. The orb is spawned only when world is a World whose field_72995_K is false. The orb values are 10, 10, 20, 20, 30, 30 and 10, which makes 130 in total. Only one orb, the fifth (worth 30), is built from x, y and z as given. Each of the other six has one coordinate replaced by the literal 1.5. The first two fix y, the third and sixth fix z, and the fourth and seventh fix x.

That literal is the whole cause. A constant in a position argument gives an absolute world coordinate, not an offset from the entity. So an orb with y set to 1.5 appears at that height whatever the dragon's altitude is. An orb with x or z set to 1.5 lands on a line through the world near the origin, which can be thousands of blocks away. The comments already describe this as fixed-axis behaviour, but nothing suggests anyone wants it. The result is experience the player never gets.

The fix is to pass the entity's own x, y and z for every orb, as the fifth orb already does. I could read the 1.5 as an attempt at a small offset and turn it into x + 1.5 and so on, to spread the orbs out. But the task asks for orbs at the dragon's position, and the current comment names the fifth orb as the one correct case. Spreading them would be a new design choice, and experience orbs near each other already move toward the player by themselves. I also considered folding the seven copies into a loop over the values. That would change the structure for no gain in behaviour. I keep the edit to the coordinate arguments so the order of damage, particles and orbs stays exactly the same.

The comments need updating too. The note explaining that one axis is fixed at 1.5 should go. The note calling the fifth orb "the only orb placed at the entity's own position" should now say that every orb lands there. The 130 total stays correct because no amount changes. The orb is still gated on world being a World and field_72995_K being false, so on the client the damage happens and no orbs appear, as before. Since all orbs now share one spot, they stack at a single point, and that is fine.

The dragon's tick-update procedure has the same sequence with the same 1.5 literals and comments, so it gets the identical change. Other procedures in the project were probably generated the same way and should still be checked for literal coordinates in ExperienceOrbEntity calls. I am not assuming any exist.

A test should spawn the dragon well away from the origin and at a height other than 1.5, then trigger the hurt procedure on the server. It should check that seven orbs appear, that all of them are at or very near the dragon's x, y and z, and that their values add up to 130. A second check should run the same path where field_72995_K is true and confirm that no orbs spawn while the damage is still applied. The same test should also cover the tick procedure.